The audio player screen has several state bugs. The shuffle mode always falls back to sequential instead of the mode the user last chose. The repeat button always jumps to "repeat one track", whatever mode is active. Opening the screen restarts playback even when the service is already playing or paused on the same playlist. After the screen stops, the progress timer keeps running and can run twice at once. Service bindings can leak or get out of sync. The cache-sync task can crash if the playlist or service goes away mid-run. All of these should behave correctly.

Two of these bugs come from hardcoded defaults. In getPlaylistMode the local starts as ShuffleMode.SEQUENTIAL, so the body of the null check after it never runs, and neither a saved preference nor playlist.shuffleMode is ever consulted. The repeat handler has the same flaw: repeatMode is fixed to OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. For shuffle, I'll start the local at null and read "PLAYLIST_MODE" from getAudioPreferences(), guarding against a null prefs object. The existing fallback to playlist.shuffleMode then does its job. For repeat, I'll take playlist.repeatMode when both the playlist and its mode are non-null, and keep OFF otherwise, so the switch cycles from the real current state.

The auto-play block in the service connection calls playTrack unconditionally, so returning to the screen restarts whatever the service is doing. I'll compute one condition: the service is stopped, or it is paused on a playlist other than ours, judged by isSamePlaylist. Then I gate both the explicit autoPlayIndex path and the pending track-0 path on it. The flags still get cleared in both branches even when nothing starts. That keeps the "plays at most once" promise in the comment, so a later refresh won't trigger a late start.

The progress timer posts progressUpdater every 1000 ms while playing, but nothing removes it when the activity stops. If the updater is also posted from another place, two chains can run side by side. I'll remove pending callbacks in onStop and also just before each repost, so only one chain exists at any time. The null check on currentTimeView stays in both places.

Binding bookkeeping has two gaps. First, onStop only unbinds when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected fired, the connection leaks. So I'll also unbind when serviceBinding is set. Second, the cache binding never records success, so cacheBound stays false and every onStart binds again. I'll assign the result of bindService to it. I still need to check that the cache connection's disconnect path and the unbind in onStop reset cacheBound consistently with this.

The background task that syncs cache states reads owner.playlist and owner.audioService over and over while it loops. Those fields change on the main thread; a service disconnect can null audioService partway through the loop, and then a later call throws. I'll capture both into finals at the top of doInBackground and use those throughout, including the isPlaying, isStreaming and isPaused checks for the current row. The task may then work on a list that was just replaced, but the isCancelled checks and the next sync cover that, and it no longer crashes. In the same spirit, the track-info loader reads playlist.folder without a guard. I'll fall back to null there, which the existing comment already treats as "leave the url as it is".

Tests should cover these cases. A stored shuffle mode is restored over the playlist's own mode. Repeat taps cycle starting from a playlist already set to something other than OFF. Reconnecting to a service that is playing the same playlist does not call playTrack. A stopped service, or one paused on a different playlist, does start playback. Stopping the activity leaves no progress callbacks pending. Stopping while a bind is still in flight unbinds. A second onStart does not bind the cache service again.